Today, App.currentActivity keeps a reference to the last resumed activity even after that activity is destroyed. This leaks the activity and lets other code act on a dead activity. The reference should be cleared once the tracked activity goes away.

The tracker forwards resume and pause to Adjust and stores the resumed activity in App.currentActivity. Its onActivityDestroyed callback is empty, so the static field keeps pointing at the activity after it is gone. That keeps a destroyed Activity and its view hierarchy reachable from a global. Anything reading currentActivity then gets a stale instance. The natural fix is to clear the reference in onActivityDestroyed.

I can't clear it unconditionally. When activity A starts activity B, B is usually resumed before A is destroyed. A plain null assignment would wipe B's reference. So I clear the field only if it holds the same instance as the one being destroyed, using an identity check (===). Other callers of currentActivity probably need a look, since they must now cope with null. A test should check two things. Destroying the tracked activity nulls the field. Destroying a different activity leaves it unchanged. I also update the class doc to say how long the reference is held.